The `FileUploadSelectApk` route has nothing usable to show. Its backing model has odd, unclear references where it should name ordinary snapshot and dispatcher helpers, and it has no upload action. Users who open the older upload flow should get a working picker. It has three tabs: installed apps, APK files and images. Ticked entries should upload, and the app should then go on to the transfer list.

Today `ComposeHelpers` has the shared layout helpers such as the centered `ArrangedRow` wrapper, but nothing that renders the `FileUploadSelectApk` route. `FileUploadSelectApkModel` loads local apps, downloaded APKs and images. It starts the loads on `viewModelScope`, but with unclear dispatcher and state references (`q0_2.b`, `d0_2()`). These should be `Dispatchers.IO` and a plain `mutableStateListOf`. The model also never enqueues anything for upload. The screen itself, with tabs, pager, checkboxes, a file-browser action and the 上传 button, is best kept in its own file in the `buy` package next to the model. That way `ComposeHelpers` only needs a thin `FileUploadPage(navController, model)` entry point that delegates to it. This also needs the `NavHostController` and screen imports.

I type the entry point with `NavHostController` rather than the looser `NavController` that is already imported. The screen and the model's new `upload` take that type. The model stays nullable, so the screen falls back to `viewModel()`. A test should tick an installed app, press 上传, and check three things: that the transfer list opens, that the queue drains, and that the file is stored under its label, for example "Game.apk".